In SceneNode, the flags that let a child skip its parent's transform are named as if they only affect the x axis: setIgnoreParentX and setIgnoreParentOffsetX. In fact they apply to both axes, since getWorldX and getWorldY each read the same two flags. The names mislead anyone placing full-screen popups, spinners and dialogs. The names and the comments around them should say what the flags actually do. Behaviour must stay exactly the same.

In SceneNode, getWorldX adds the parent's world x unless ignoreParentX is set, and adds the parent's offset x unless ignoreParentOffsetX is set. getWorldY checks the same two flags for the y world position and y offset. So each flag covers a whole axis pair, and the X suffix is wrong. Callers such as showMessage in HomeScreen already depend on this. They size a CoinSpinner to the root's world rect and set the flag so it covers the root in both directions. The comment there says "ignoring the parent x", which undersells what happens. I'll rename the fields and setters to ignoreParent and ignoreParentOffset. I'm not splitting them into per-axis flags, because every caller I can find wants both axes, and a split would only add settings nobody uses.

This is a pure rename, so the world-position logic stays the same. Every call site has to move together or the build breaks. That means HomeScreen, CostumeShopScreen, CouponPage, LotteryMenu, CoinMenu, VideoShareMenu, SkillScreen, and probably any other subclass the compiler turns up. Comments that say "x" should also change to "position". A test should pin down that a child with the renamed flags set gets world x and y computed exactly as before, for both flags and for both axes.